After the phone is rotated on the role-play recording screen, errors from recording stop showing up. For example, if the user records with the camera and the camera app hands back a file that does not exist, the "The file does not exist" notice never appears on the rebuilt screen. Before rotation it does appear. The user gets no feedback and is left unsure whether the recording worked. Error messages should reach whichever recording screen is currently visible, including after a configuration change.

Today RolePlayRecordingFragment subscribes to submissionFragmentViewModel.rolePlayErrors inside the view model's recordingDisposable, along with the record and discard handlers. That container outlives the view, and the whole batch is added only when recordingDisposable.size() is 0. The guard is there so the record handlers are not attached twice. The side effect is that after a rotation the error subscription still calls handleError on the first fragment instance. That instance is probably gone, so its snackbar never reaches the new screen.

The error handler doesn't belong under that guard. Keeping record handlers single per view model makes sense, because they act on view-model state. Showing an error, though, is a view concern and should follow the fragment. So I'll move the rolePlayErrors subscription into the fragment's own compositeDisposable, next to permissionUpdates, and update the comment on the guarded block to explain the split. The per-fragment disposable is presumably cleared when the view goes away, so each rebuild gets exactly one error handler. That is worth confirming to be sure the old fragment stops receiving errors and a single error doesn't produce two snackbars.

The test in MissionJobsTest should cover the rotation path from end to end. It signs in, opens the recording screen, and calls recreate on the activity. It then finds the newly resumed FragmentActivity through ActivityLifecycleMonitorRegistry and waits for rolePlayInfoTv on the new fragment. After that it picks Camera and then High, captures the started intent, and returns RESULT_OK with a Uri pointing at a missing file. Finally it checks that the new activity's snackbar reads "The file does not exist".